After a user changes their phone number, the points mall page still receives the old number. The saved user account shows the new number, but the phone cached for the web page is never updated. Logging out also leaves that cached phone behind. The points page should always get the phone that is currently logged in, and logout should clear it with the rest of the session. The points page reads this phone to identify the user, so a stale value breaks it.

When a number change succeeds, ChangePhoneNumUI writes the new account into the UserBean through ToolsUtils.saveUserBean and then finishes. The login flow probably also stores the phone under the "telphone" key in CacheUtils. The points page, JiFenH5UI, probably reads that key when it builds the connect payload that it sends into its WebView through a javascript: URL. Nothing updates "telphone" on a number change, so the page keeps the old phone. I could make JiFenH5UI read the account from the UserBean instead. But I want to keep the cache key it already depends on, because other readers may rely on it too, and I haven't checked them. So I'll write "telphone" right next to the UserBean save in ChangePhoneNumUI. MySettingFragment.logout clears token, uid and user_id but not telphone, so I'll clear it there and update the doc comment to match.

For tests, I'm extending the existing end-to-end number-change test in ChangePhoneNumUITest. After the account switches, it opens JiFenH5UI, calls onload("积分商城"), and waits until the WebView's last loaded URL starts with "javascript:". It then URL-decodes that URL and checks that it contains "phone":"13600000006". This checks what the page actually receives, not just the cache. MySettingFragmentTest should also check that "telphone" is empty after logout.